The click listener for the second model-container screen runs its null check on the activity through an unclearly named helper, a6.e_2.k. The listeners should use the standard Kotlin runtime null checks instead, so they read plainly and do not depend on that helper.

Right now both branches of ModelContainerClickListener2 call a6.e_2.k(modelContainerActivity2, "this$0") before acting. Action 0 then finishes the activity. Any other action starts CheckIrActivity and leaves the container in the back stack. The helper's name says nothing, and it is probably just a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the "this$0" label and leave the finish and startActivity calls untouched. I would rather call the library method directly than keep a wrapper, because the wrapper adds nothing and hides what the check does.

The sibling listeners get the same treatment. The a6.e_2.j calls on getAttributes() become checkNotNullExpressionValue, and any other fields typed with unclear classes need a look as well. A test should confirm that action 0 finishes the activity and that the other action launches CheckIrActivity. It should also confirm that Back returns to the container afterwards.